The image-loading code uses hand-written Glide wrappers, GlideRequestManager and GlideRequestBuilder from app.handlers, instead of the request types Glide generates for the app. The record list adapter and the other adapters and loaders should take and store the generated request manager type. Then one type flows from the activity through the adapters into ImageLoader, with no separate wrapper layer to keep in sync.

RecordListAdapter keeps a GlideRequestManager in its owner field and takes one as its first constructor argument. onBindViewHolder copies owner into a local rqst and uses it, along with iconCache, to load each recording's icon. ImageLoader.loadInto casts the result of requestManager.b(Drawable.class) to the builder type. So the adapter's type has to be whatever ImageLoader expects, and ImageLoader is moving to GlideRequests and GlideRequest in idu.com.radio.radyoturk. Leaving this adapter on the old type would stop it compiling against loadInto.

I change the import, the owner field, the constructor parameter and the local in onBindViewHolder. Nothing else in the adapter should need touching. An adapter wrapping or converting between the old and new types would only keep the layer alive, so a straight swap is cleaner. The same swap has to happen in ImageListAdapter, AlarmListAdapter, ImageLoadTask, ImageLoader and MainActivityBase. I still need to check every caller that builds a RecordListAdapter passes the generated instance. A test should confirm the adapter binds and loads icons through the new manager the same way as before.